The player car code, and the particle helpers that go with it, are harder to follow than they should be. Local names don't say what they hold, the damping value is buried inside a call, and the comment on the distance score repeats itself. The steering comparisons also don't show the offset they work from. I'd like a readability pass that makes these parts clearer for whoever tunes the car's physics and steering next. Gameplay must not change at all: the same body size, damping, steering dead zone and score clamping.

Right now the car's constructor builds its fixture from org.andengine.d.b.a.c.a(1.0f, 0.5f, 0.1f). It creates a dynamic body whose rectangle is 10 units smaller than the texture region in each dimension and hands it linear damping of 2.5f inline. It then sets cruise velocity. In the update path, distanceScore is q()/10 truncated to int and clamped to 0 when negative. Steering does nothing inside a 15-unit dead zone. Outside it, the car steers right when currentX is left of touchX, and left otherwise.

None of this is broken. The work is about how it reads. I'll give the fixture definition a name tied to the car's physical setup rather than the generic playerFixtureDef. I'll pull the damping value into a named local so it's visible as a tunable number. I'll tighten the distanceScore comment so it names the field it describes. For the steering branches, I'll write the comparisons against touchX with an explicit zero offset on each side. Because the offset is zero, which branch runs for any currentX stays exactly as it is now, including the equality case that goes to steerLeft. I'm not changing the 15 threshold or the branch order. In GameScene I'll do the same kind of pass: rename the local passed into the particle system constructors so it says what role it plays, and reword a few Javadoc comments without changing what they claim.

Since behaviour must stay fixed, a test should pin the observable values. A q() of 457 should give a distanceScore of 45, and -30 should give 0. With the car at x 200, a touch at 210 should leave lateral motion stopped, and a touch at 220 should steer right. The body should end up with damping 2.5 and a size 10 units under the region.